The activities' `initViews` methods still cast every `findViewById` result to its concrete widget type, for example `(TextView)`, `(ImageView)` or `(FrameLayout)`. The casts are redundant noise: they clutter view setup, draw lint warnings, and have to be kept in step with the field types by hand. The daily check-in screen and its sibling activities should look up their views without explicit casts, and behaviour should stay exactly the same.

In `DailyCheckinActivity.initViews`, each navigation view, the ripple intro view, the check-in button, the count and award texts and the `MaterialCalendarView` is fetched with `findViewById` and cast by hand. The three views inside the inflated `dialog_checkin_succeed` layout are also cast, through `dialogView.findViewById`. These casts date from when `findViewById` returned a plain `View`. Because the fields already declare the target types, the generic form of `findViewById` can infer the type from the assignment, so the casts add nothing. I'm dropping them in place rather than switching to view binding or a helper, which would be a far larger change for what is cleanup. A mismatch between a field type and the XML element still fails the same way, with a ClassCastException at assignment. The build probably already compiles against an SDK and support library where `View.findViewById` is generic, but I should confirm that.

The same cleanup applies across the other activities CompleteMaterialActivity, ContactActivity, AutoPaySettingActivity, PersonalBuyBookDetailActivity, DailyShareActivity and RuleActivity, so the codebase stays consistent. Lookups that already had no cast, such as `emptyView` or `urlView`, stay as they are. The dialog creation, `setCancelable` calls and everything after view lookup stay unchanged. Behaviour doesn't change, so no new unit test is needed. A compile plus a smoke launch of each touched activity, including opening the check-in success dialog, is enough to confirm no view type was mismatched.